Messages we send over the HL7 connection go out in US-ASCII even though MSH-18 declares a UNICODE character set. Non-ASCII characters, such as accented patient names in ORU_R01 results, get corrupted on the wire. Outbound messages should be encoded in the character set their MSH-18 field declares.

HapiConnection holds one static DefaultHapiContext that every instance shares. It builds the Connection and Initiator from that context and then sends the parsed message. That context still uses HAPI's default lower layer protocol, and by default it writes bytes as US-ASCII no matter what MSH-18 says. Anything outside ASCII is therefore lost before it reaches the receiver.

HAPI's MinLowerLayerProtocol has a constructor flag that tells it to respect MSH-18 when choosing the charset. I'll set it on the shared context in a static initializer, right after the context is created. Then every connection made later picks it up, and I don't need to change the per-connection code. This should happen before any Connection is created, which the static block ensures. I still need to check how HAPI maps the value "UNICODE" to a Java charset, and what happens when MSH-18 is empty. A test should send a message containing non-ASCII characters and check that the received bytes decode back to the same text.